The SMS category screens, this Adult one included, still wrap every view lookup in explicit casts to Button or TextView. These casts are now redundant noise and trigger redundant-cast warnings. The wanted outcome is cleaner lookups with identical behaviour, applied consistently across every category screen.

In onCreate the activity calls InterstitialAdmob() and then looks up Nxt, Prvous, Share, SmsString and smsCategry. Each lookup casts the result of findViewById to Button or TextView. With a compile SDK where findViewById is generic, probably API 26 or later (the build setup still needs a check), the return type is inferred from the field being assigned. So the casts add nothing and the IDE flags them. I drop the casts and assign directly. I don't add new helper methods or switch to view binding: that would restructure every category screen for what is only a cleanup.

Behaviour is unchanged. A wrong view type in the layout would still fail with a ClassCastException, just at the assignment instead of at an explicit cast. The Button and TextView imports are still needed because the field types use them. The Love, Kiss, Romantic, Mianiwi, DoubleMeaning, Dirrtyy and Vulgare activities get the same edit. A test only needs the screen to open with the "English Adult SMS" heading and the first message shown.